The portal home screen's top navigation bar has no test for what happens when the backend sends more quick entries than fit as icons. We need coverage for that case. With four quick entries, the bar shows icons from the right for "更多", 公告 and 扫一扫. The rest, 帮助 and 设置, appear in order in the "更多" popup. Tapping the scan icon opens the scanner screen. Without a test, a regression in overflow order or scanner launch would ship unnoticed.

The home fragment, MainModuleFragment, builds its navigation bar from the main.quicklist array the backend returns. Its view holder exposes rightIcons, which are ordered from the right edge. The existing tests in PortalHomeTest cover other home behaviour, but nothing checks the overflow split. I want a test that drives this through the real sign-in flow rather than calling the layout code directly. That way the mapping from backend JSON to icons is covered too. I point the first tab at /fragment/mainmodule so the home fragment is the first page in the pager adapter. I reuse the existing entrance helper to add four quick entries. Two are android entries, scan and system setting, and two are h5 entries. Then I sign in with MainWindowTest.signedInStart.

For the overflow, I click rightIcons[0], the "更多" slot. I take the latest popup window from the Robolectric shadow application and collect its views. From every ListView I read the adapter items as QuickBean names. Asserting the exact list, 帮助 then 设置, pins down both which entries overflow and their order. It also shows the visible icons do not appear again in the popup. If the popup's content is not a plain ListView, this part needs a look.

For the scanner, I click rightIcons[2] and let the phone settle. Then I assert the current activity is ScanCaptureActivity. This checks that clicktype "3" with an android target launches the named activity class. The settle time may need tuning if the launch is asynchronous.